The protocol dialog loads its text from the bundled asset file, but the reader it opens is never closed, whether the read succeeds or fails. Each time the dialog is shown a file handle leaks. The asset stream should always be released once reading finishes or fails.

Right now getProtocol wraps the result of opening brasaria_protocol.txt from the assets in an InputStreamReader and then a BufferedReader. It concatenates every line into mNewManyouUrl and returns that. The BufferedReader is local to the try block and nothing ever closes it. If the read succeeds the stream is simply dropped, and if the catch path returns "" it is dropped there too. I want the close to run on both paths without changing what the method returns. So I declare bufReader before the try, initialise it to null, and close it in a finally block. A null check covers the case where opening the asset throws before the reader exists. The IOException that close itself can throw gets caught and printed, so it can't replace the return value.

I'm leaving the line-joining behaviour alone, including dropped line breaks and returning "" on any failure. This is only about releasing the resource. A useful test shows the dialog repeatedly, or forces a read error, and checks two things: the returned text is unchanged, and the asset stream ends up closed.